The in-app update helper is hard to maintain and can crash. It reaches into the update library's internals: it casts the manager to a concrete class, reads unnamed fields for availability and install status, and queues task listeners by hand. Its dialog and snackbar code uses types with unclear names. The "restart" snackbar shown on resume can fail when the app was started fresh, because completing the update expects a manager that was never created in that process. I want the helper on the public Play in-app update, Tasks and Material APIs, with the same behaviour, and restart working in a fresh process.

Today the class works against internals rather than contracts. It reads `appUpdateInfo.b` for availability and `c` for install status, and calls `a(type)` to ask whether an update type is allowed. It casts the manager to `o5.f_2` to reach its service connection and listener registry. It builds listener entries on the task's queue and then calls `f()`. The dialog goes through `q4.b_2` with single-letter methods. The snackbars use `g5.n_2` with raw durations -2 and 0. All of this breaks silently whenever the library changes, and nobody can read it.

The crash comes from the split between managers. `onResumeAppProcedure` fetches info with its own manager from `n3_2.b(activity)` and never stores it. It is the path that shows the restart snackbar for a flexible download that finished while paused. `completeUpdateAction` then casts the static `appUpdateManager` and dereferences its fields. In a fresh process no `updateAppProcedure` call has run, so that static is null and the field access throws. `updateAppProcedure` also replaces the manager on every call, including the retry path. So the install listener registered in `startFlexibleUpdate` could later be unregistered on a different instance.

I could guard the null and keep the casts, but that keeps all the fragility. Instead I switch to `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener` and `Task<AppUpdateInfo>`, and keep one manager. It is created lazily with `AppUpdateManagerFactory.create` in `updateAppProcedure`, in `onResumeAppProcedure` and in `completeUpdateAction`, and reused afterwards. `completeUpdate()` replaces the hand-built service call. If there is no connection, the returned task fails with -9 and, as now, the user sees nothing. `registerListener` and `unregisterListener` replace the registry calls. Both still lock on the manager.

Starting the flow changes the most. I replace the null-intent check with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`. I drop the manual `j` flag and the direct `startIntentSenderForResult` in favour of `startUpdateFlowForResult`, which itself refuses to launch twice for the same info object. The existing catch still handles `SendIntentException`. Listeners go through `addOnSuccessListener` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. The snackbars use `Snackbar.make`, `setAction` and `show`, with `LENGTH_INDEFINITE` for the restart prompt and `LENGTH_LONG` for the failure prompt. The dialog uses `MaterialAlertDialogBuilder`, keeps title, message and OK button, and stays not cancelable. In `onUpdateTaskResult` the success log now prints `packageName()`. A null `getException()` still leads to nothing being logged, stored or shown.

The public entry points change signature: `onResumeUpdateInfo`, `onUpdateTaskComplete`, `onUpdateInfoReady` and `getAppUpdateManager`. Their callers need updating, and `SettingsCallbackAdapter` and `SettingsEventHandler` probably need to implement the Tasks listener interfaces; that still needs a look. `ActivityWrapper` must be an `InstallStateUpdatedListener`, and the `state.installStatus()` switch must keep its cases. The build needs the app-update, Tasks and Material dependencies. Neighbouring code that uses similar unclear types is being moved to named APIs too. The barcode processor, for example, now uses `BarcodeScanner` and `AlertDialog`.

Tests should cover these cases:
- In a fresh process, run only the resume path and tap restart: `completeUpdate` is called without a crash.
- On resume, UPDATE_AVAILABLE with flexible allowed and status DOWNLOADED shows the restart snackbar, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with immediate allowed restarts the immediate flow.
- Starting twice with the same info launches only once.
- In check-only mode, status codes 1–4 are stored and no flow starts.
- The flexible install listener is unregistered on the same manager it was registered on.

A fake app-update manager would make these cases easy to drive.